The camera settings handed to the doc finder only say whether the camera has a flash. They carry no preview frame size, so the doc finder cannot know how big the frames it is fed are. The settings should also carry the preview size, so the doc finder client can be configured with the real frame dimensions and run against genuine frames in tests and in the sample activity.

Today CameraSettings holds just hasFlash, and Frame carries no data. The doc finder client is being wired into NetverifyActivity and its own test, where it receives real NV21 frames with a size. For that it needs the preview size from the camera settings. So I am making the preview Size a required constructor argument next to hasFlash, and I am adding a small Size data class. I make it required rather than optional or defaulted because a made-up default size would quietly mislead any code that scales from it.

Because the constructor changes, every caller has to pass a size. That includes this processor factory test. The flash processor test only cares that hasFlash is false, so it can take any plausible size; 640 by 480 will do. The test should still pin down that checkRequirements fails without a flash and that the flash turns on, then the picture is taken.